The register, forgotten-password and change-phone screens still compare the typed verification code on the device against a code they read from the send-code response. If the backend stops returning the code, or says the code is wrong, the app's answer disagrees with it. The backend should be the only judge of a code: the screens should pass whatever the user typed, show the server's rejection ("验证码错误"), and stay open so the user can correct it. Pressing "get code" more than once should also not leave several countdowns racing on the button.

Today each of RegisterNewUserActivity, ForgetPwdActivity and CheckUserPhoneNumberActivity keeps a private `code` string filled from `result.getJsonContent().getString("code")` when the send-code request succeeds. The submit handlers then reject the input with "验证码不正确" when it does not equal that string, before any request goes out. So the device decides whether a code is right, and that only works while the send-code reply carries the code. I want the backend to make that decision, so that an accepted or refused code means the same thing in the app as on the server.

The fix is to stop reading `code` from the response and drop the local equality branch in all three submit paths. The other checks stay in their current order: empty code, phone mismatch against `flagPhone`, empty password, network availability. The typed code then goes to the server with the rest of the request, and the server's error message comes back through the existing failure handling. I'm not adding a separate "verify code" request. The register, retrieve and change-phone calls already carry the code, so the server can refuse there. A separate round-trip would add a second place where the answer could drift.

One consequence needs care in the forgotten-password flow. ForgetPwdActivity no longer checks the code at all, so a wrong code now moves the user on to SetNewPasswordActivity. The refusal only arrives when they press "确定" there. That screen has to show the server's message and stay open rather than finish. The user can then go back, fix the code in ForgetPwdActivity and press "下一步" again. Whether SetNewPasswordActivity already surfaces the server's message on failure still needs a look.

While touching the send-code callbacks, I'll fix the countdown. Each success currently does `new MyTimer(60000, 1000)` and starts it, with nothing holding the previous one. Two quick taps leave two timers updating the same button, and nothing cancels them when the screen is destroyed. I'll keep one final `count` field per activity. It is cancelled before each `start()` and again in `onDestroy`. ForgetPwdActivity and RegisterNewUserActivity get a new `onDestroy` for that. CheckUserPhoneNumberActivity already has one, next to `stopThread`. Removing the last use of fastjson's JSONObject in RegisterNewUserActivity also lets its import go.

The tests in AccountTest need reshaping. In the register test, the early step that expected "验证码不正确" can no longer happen. I'll leave the wrong code (`code + "1"`) in the field while the phone-mismatch and password checks run. Once everything else is valid, submitting should give the server's "验证码错误", and `userByPhone(phone)` must still be null. Then the real code is typed and registration succeeds as before. For the forgotten password, the test types a wrong code and follows to SetNewPasswordActivity. It enters matching passwords and taps "确定", then expects "验证码错误" with that screen not finishing. Then it types the right code on the forget screen and runs the normal path. For the phone change, a wrong code tapped with "完成" should toast "验证码错误" and leave `check` open. The correct code then finishes it.

Those tests rely on the test backend rejecting a wrong code with exactly "验证码错误" on register, retrieve and phone change. I'll check that it does, probably using its `codes` table. Other callers of these send-code endpoints, if any, may also have read `code` from the reply and need the same treatment.